The search API client setup still depends on the old app-internal client types: the builder, the client-type enum and the client factory. Networking has moved to a separate API client module. The search client configuration and its service definition should be wired against that module, so the search service keeps getting its "Search Api" label, SEARCH_API source and version provider the same way it does now.

Today ModuleDefinitionsLambda's case 2 casts its argument to the old ClientBuilder. configureSearchClient then sets versionProvider to a ModuleDefinitionsLambda with index 3, and sets clientInfo to a Pair of "Search Api" and ClientType.SEARCH_API. In ServiceDefinitionLambda, case 1 resolves a ClientFactory from the scope. Its comment says that factory must really be an ApiRequestExecutor, or the cast throws. Both files sit on the app-internal client types, and those are being replaced by the apiclient module. Because of that, the dispatcher's cast would fail once the DI graph hands over the new builder.

I'm swapping the imports for apiclient.ApiClientBuilder and ApiSource, and changing the case 2 cast and the configureSearchClient parameter to match. The labelling field on the new builder is called label, not clientInfo, so that assignment moves over as well. versionProvider keeps its name and value. In the service definition I'll resolve ApiRequestExecutor directly instead of going through the ClientFactory interface, and I'll reword the comment to match. I'm not keeping an adapter to the old types, because that would only keep the dead package alive. A test should check that the configured builder ends up with label ("Search Api", SEARCH_API) and a version provider that dispatches to index 3. It should also check that the search service resolves with an ApiRequestExecutor in scope.